MainTabUtil maps tab titles to fragment names using hardcoded strings such as "quec_tab1_title", which are duplicated from the OEM tab configuration. If a title key changes in the config, this mapping silently stops matching. The tab keys should come from one shared definition.

Right now the switch on tab.getTitle() compares against string literals for the three main tabs: "quec_tab1_title", "quec_tab2_title" and "quec_tab3_title". They map to the home page, the device group fragment and the my fragment. The same keys probably live in the OEM config's Tab handling too, so the two copies can drift apart without anything failing. I'll reference compile-time constants on an AppTab class in com.galrenex.oem.config.common, next to Tab. Java switch cases need constant expressions, so these have to be static final Strings and not enum values or getters.

The other cases ("quec_tab2_title_scene", "quec_tab_device_page") stay as literals for now, because only the three main tabs get shared constants. AppTab has to be created with values identical to the old literals, and other places that use those literals probably need a look. A test should check that each title still resolves to the same fragment name as before.